The mention renderer casts every tag attribute value to String before parsing the person id, group id and group count. Tag attributes should be string-typed, so those casts are noise. Remove them while keeping the -1 fallback for missing or non-numeric values.

In the "person" and "group" branches, each attribute read goes through `(tag.attributes()[...] as? String)` before `toLongOrNull()` or `toIntOrNull()`, with `?: -1` as the fallback. The safe cast suggests the attribute map once held untyped values. If `attributes()` now returns string values, and the other files in this change probably make it do so, the cast is redundant and the compiler will likely flag it. Leaving it in also hides the real contract. Dropping it and calling the parse function directly on the nullable lookup gives the same result for the cases that matter. A missing key gives null, and a non-numeric string gives null from the parse. Both end up as -1.

The one behavioural difference is a non-string value, which the typed map should rule out. I still need to check that the `attributes()` type really changes. If it doesn't, the code won't compile. I also need to check other callers that cast attribute values. Tests should cover a numeric id, a missing id, a non-numeric id, and a missing or bad group `count`, all mapping to the expected value or -1.